The cleanup window shows three steps: moving the DMP-Assist 4 version to a new directory, adjusting the installer entries, and installing DMP-Assist 5. Two of the text labels behind these steps have misleading names. The label that reads "Verschieben der DMP-Assist 4 Version nach:" is named for a Java version, and the one that reads "Anpassen der Installer Einträge" is named for a DMP4 installation. Their public getters carry the same wrong names. Anyone updating a step's text from the controller is likely to pick the wrong label. The names should match the step each label shows. The window must look and behave exactly as before.

The view builds its body as three rows, each an icon with text beside it. The icons already have names that match their step: lblIconMove for the move row, lblIconRegistry for the installer-entries row, and lblIconInstallationDMP5 for the last row. The text labels don't follow the same pattern. lblTextJavaVersion holds "Verschieben der DMP-Assist 4 Version nach:", sits in the move row and has lblDMP4Directory below it. lblTextDMP4Installation holds "Anpassen der Installer Einträge" and shares a centre-aligned group with lblIconRegistry. Both names describe something the labels don't show, probably content they held at an earlier stage of the screen. Only lblTextInstallationDMP5 is named correctly.

The fix is to rename both fields so each text label pairs with its icon: lblTextMove next to lblIconMove, and lblTextRegistry next to lblIconRegistry. I am basing the names on the existing icon names, not on the German text, so the pairs read the same way in the layout code and in the getters. I am not considering larger changes such as turning each row into a small component or storing the rows in an array. That would change structure for what is only a naming problem, and the GroupLayout code is hand-tuned. I don't want to touch its gaps.

Each renamed field appears in six places: the declaration, the instantiation in the init code, the setText call, the horizontal and vertical layout groups, and its getter. In the horizontal group, the registry text sits in a sequential group with a gap of 60. The move text sits in a nested group with lblDMP4Directory at preferred width 281. In the vertical group, the move text follows an 8-pixel gap and comes before the directory label, and the registry text is centre-aligned with its icon. Every one of these references has to change together. The gap values, the text strings and the icon assignments stay as they are, so the layout does not change. The comment above the vertical group already speaks of "the move text" and "the registry" rows, so it will match the new names without edits.

The public getters are the part that reaches beyond this class. getLblTextJavaVersion and getLblTextDMP4Installation become getLblTextMove and getLblTextRegistry. I still need to search the project for callers, most likely a controller that updates step text or styling during cleanup. Any caller must switch to the new name or the build breaks. I am not keeping deprecated aliases under the old names. Their names are exactly what misleads readers, and keeping them would leave that confusion in the public interface. lblTextInstallationDMP5 and its getter keep their name.

One edge case is reflection or string-based lookup. If anything finds these components by field name, or by a component name derived from it, a rename would break it silently, without a compile error. I see no setName calls in this view. Even so, a quick search for the old identifiers as strings across the project is worthwhile. GUI designer metadata kept next to the class could also refer to the old field names, and that needs a look too.

A test should confirm that the rename changes nothing on screen. Each getter should return a label with the expected text: getLblTextMove returns "Verschieben der DMP-Assist 4 Version nach:" and getLblTextRegistry returns "Anpassen der Installer Einträge". Both labels should belong to pnlBody. Beyond that, a successful compile of every class that used the old getters is the main check that no reference was missed.